The chat submenu still wires the chatbot "send read notification" list and the chatbot message-sound entry to the old chatbot-specific callback classes. It should use the shared chat-setting callbacks the rest of the codebase is moving to. That keeps one implementation per setting and lets the old classes go away.

In SubmenuFragment, the chatbot settings block builds a ListProperty called "send_read_notification" and a CustomRequest called "chatbot_message_sound". It attaches ChatbotReadNotificationSetting(conversationId, chatUri) and ChatbotNotificationToneSetting(chatUri!!) as their callbacks. The codebase is consolidating these onto shared classes. ChangeAlertSoundSetting(uri) already takes a URI and will extend CustomRequest.MenuAction instead of SettingsMenu.MenuAction, so it will fit the CustomRequest directly. ChatReadNotificationToggle takes the same two arguments, (conversationId, chatUri). I am only swapping the callback class at the two sites. The keys, the title resources, the chatbotNotificationToneEnabled guard and the chatUri!! assertion all stay as they are, so the menu looks the same.

I still need to confirm that ChatReadNotificationToggle matches the callback type ListProperty<Int> expects. I also need to check that no remaining code references the old chatbot classes before they are dropped. A test should show that picking the ringtone item opens the same sound flow, with the reset or pick choice when a custom sound already exists. It should also show that toggling read notifications still persists the setting for the conversation.